When joining a cruise's rollcall fails, the add-cruise screen is never told. The error only goes to the log, so the row the user tapped stays in whatever state the UI left it and the user gets no feedback. The failure needs to reach the screen so the row comes back.

Right now `addCruise` in `AddCruiseFragmentPresenter` uses `restartableFirst`. It joins the rollcall on the server and only then marks the cruise added and stores it. On success it calls `fragment.onCruiseAdded(position, cruise)`. The error handler only calls `Timber.e(throwable)` and never touches the fragment. The Javadoc even says so: errors are only logged and the fragment gets no callback. The fragment probably updates the list optimistically when the user taps a row. If so, a failed join leaves the list out of sync with reality.

I'll keep the logging and also call `fragment.onError(position, cruise)` from the error handler. I pass the same position and cruise the success path gets, so the fragment can restore the row exactly where it was. I'll update the Javadoc to match. I still need to check that the fragment has `onError(int, Cruise)` and that it puts the row back. A test should check that a failed join calls `onError` with the original position and cruise, and never calls `onCruiseAdded`.